While a page is drawn, the view asks the reader for the theme's colour profile every time it needs the background or text colour. The theme is read from the settings, so this repeats a settings lookup many times per frame and could mix colours if the theme changes mid-paint. Each paint should use a single, consistent set of theme colours, while still picking up theme changes on the next paint.

Right now getBackgroundColor and getTextColor in FBView each call myReader.getColorProfile() directly. The comment I am about to write puts it this way: the theme is read from the settings. So every colour query during super.paint probably triggers that lookup again. That is wasteful, and a theme switch halfway through drawing could give one page both old and new colours. I'll hold the profile in a myColorProfile field. At the start of paint, before super.paint, I refresh it from myReader.getColorProfile(), so every colour taken while drawing that page comes from one snapshot.

I don't want to cache it once for the view's whole life, because then theme changes would never show up. Refreshing per paint keeps theme switches visible on the next frame. The getters may also be called before any paint has happened, so I route them through a small accessor that fills the field lazily when it is still null. paint is synchronized, but the getters are not. A stale read from another thread would only give the previous profile, which is fine. A test should check that the colours follow a theme change on the next paint, and that the getters work before the first paint.